Event-bus calls across the app go through an opaque entry point, `b.a.a.c.a()`, with single-letter methods. `e` posts, `a` registers, `d` unregisters, and `f` posts sticky. Nobody can tell what these calls do without looking them up. Call sites like the one in `RedPacketTaskItem` should read plainly as the greenrobot EventBus default instance posting an event, with behaviour unchanged.

In `RedPacketTaskItem`, a registration response with code 2000 or 200 does four things. It broadcasts a `VisibilityFlag` through `b.a.a.c.a().e(...)`, shows the success toast, reports event 300101 and calls `onRefresh`. The bus call is the only unreadable part. From how the same class is used elsewhere, I read `e` as post. `a` and `d` pair as register and unregister in onCreate and onDestroy, and `f` is probably the sticky post. So I switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` explicitly. I considered only importing `b.a.a.c`, as some files already do, but that keeps the meaningless method names.

The event must still go to the same default instance. Otherwise subscribers that register through the new names would miss it. For that reason every file using the old form moves to the new names together: register, unregister, post and postSticky. A test should confirm that a 2000 or 200 response still delivers `VisibilityFlag` to a registered subscriber. Other code, such as `VoucherItem` after a successful grab, also posts it.